On the lading-buy order list, tapping "重新编辑" (re-edit) on a paused request does nothing. It should open the edit-order screen for that order so the user can fix it and save it back. The test for this flow should go through the list instead of opening the edit screen directly.

In LadingBuyOrderFragment, the "reedit" branch of the button handler is empty. A paused request can't be reopened from the order list, even though the edit screen works once it has an order_id. The current test, aPausedRequestIsEditedAndSavedBackToTheOrderList, routes straight to ME.ACTIVITY_LADING_BUY_EDIT_ORDER with a handmade bundle, so it never notices that the button is dead. I'll fill the branch the way the other actions probably jump: build a Bundle with "order_id" set to orderWebBean.id and call JumpRoutingUtils.jump with MODEL_ME and ACTIVITY_LADING_BUY_EDIT_ORDER.

The test should start from LadingBuyOrderActivity with index 1, which is probably the tab that holds the paused Amazon row. It finds that row's "重新编辑" button and clicks it. It then asserts that the last recorded jump targets the edit activity and carries "Q70002" as order_id. Finally it opens the edit activity with exactly the id and bundle from that jump, so the rest of the test runs on what the list really sends.